On the GPS installation support screen, a successful fetch with no data payload can crash the app. Also, once an existing GPS request is shown read-only, tapping the install date or city rows still opens their pickers. The read-only view should not respond to taps, and an empty response should be handled without crashing.

In onSuccess the callback checks only that gpsListResponseObject is non-null. It then calls getData() and reads getInstallContactMan() and the other fields from the record right away. A successful response whose data is null therefore throws a NullPointerException. The fix is to also require getData() to be non-null before building info. With no data, the code should probably fall through to the same path as a null response, though I still need to check what that path does with info unset.

In the read-only branch the code hides the submit button and removes the compound drawables from installDateView and cityView. It never clears the click listeners on installDateBar and cityLyt, so the rows look static but still open the date and city pickers. Setting their listeners to null there is simpler than adding a read-only check inside onClick. A test should cover two cases: a response with null data must not crash, and in read-only mode tapping either row must do nothing.